In BodyDescriptors, the names classifyCompositeLabel and computeSizeCode hide what these methods do. One returns a JIS body type letter and the other returns a Korean women's size number. Callers such as getJpDressSize and the tests read as if these were generic helpers. The methods should be renamed to say what they compute, with no change in behaviour.

BodyDescriptors.classifyCompositeLabel gives the JIS body type. For men it classifies by the drop from chest to waist, from E to Y. For women it classifies by hip over bust, from Y to B. It returns "Unknown" when height, chest, or the relevant waist or hip is not positive. computeSizeCode gives the Korean 44–99 size number, or 0 when both measures are missing. The names are easy to confuse with BodyMetricsCalculator.formatCompositeLabel, which builds the full code such as "82A6" and itself calls the classifier. That naming clash is the real problem. I am choosing a plain rename over adding wrappers or deprecated aliases, because both methods are public static but are probably only used inside the project.

Every call site has to follow the rename. getJpDressSize here and formatCompositeLabel call the classifier. The Korean size branch calls the size code. CoreModelTest uses the classifier. I'll search for any remaining references. The logic and the "Unknown" sentinel stay exactly as they are. The existing tests should keep asserting "BE" for 175/95/98/98 male and "AB" for 160/70/96/84 female under the new name, and "82A6" should still come out unchanged.